In the summary report's multi-file Excel export, choosing a page range (for example, pages 2 to 3) does not give those pages. The export always holds a single page, no matter which range was chosen. The export should contain every page in the range the user picks, in page order, even if the start and end are entered in reverse. As it stands, users cannot export the data they asked for.

Right now `getExportReport(startPage, endPage)` in the preview display that `SummaryClientOperation` hands to the multi-file Excel export ignores both arguments. It returns `getReportByIndex(1, hasTotalPage)`, so every range comes out as the same one page. My plan is to loop from `Math.min(startPage, endPage)` to `Math.max(...)`, which handles reversed input. For each index I fetch the page, and I stop early if `getReportByIndex` returns null, so a range that runs past the last page does not fail. Then I merge the pages into one `Report` with the join helpers that `FZExcelExporter` already has: `opFirstExcel` seeds the result from the first page, and `opExportReport(onePage, page, 0, page.getLastRow())` appends each later page.

Those helpers take cells out of the page they are given. I clone each page before joining so the cached reports stay intact. I also seed the result from a second clone instead of passing the same object as both arguments. If the range holds no pages, the method still returns null, the same as before. A test should save four distinct pages in the report cache, ask for range 2 to 3, and check that "page2" lands at (0,0) and "page3" at (0,1) of the result. That proves both pages arrive and in the right order.